Request IDs for the server API appear as bare numbers across the app: 1016, 1019, 1020 and 1022 in the topic detail screen, and many others in the response parser and the space and posting screens. A reader cannot tell what 1020 means without looking up the parser switch, and a typo in one place silently breaks the pairing between a sent request and its handler. Every request ID should be referred to by a descriptive name from one shared place, so code and comments read clearly. Behaviour and the numeric values sent to the server must not change.

In TopicDetailActivity the request ID is a literal everywhere. The share-data request sends 1022, the page loader sends 1016, deleteTopic sends 1020 and backPeople sends 1019. onFailure tests requestId == 1016 to clear loadMore, and the success switch branches on the same four numbers. The comments around the reply and delete logic also talk about "the 1019 response" and "the 1020 response". So the link between a sent request and the code that handles its reply depends on one number being typed the same way in several places, and its meaning lives only in the comments of the parser switch.

The same numbers are also keys in URLPaser's switch, which picks the entity class to deserialize into: 1016 is Topic, 1019 is PublishEditionTopicResp, 1020 is BaseEntity, 1022 is ShareDataResp. If an activity and the parser ever disagree, the activity's cast fails or the raw string comes back, because an unmatched ID leaves entityClass null. One shared set of names is the fix. URLPaser is being switched to names from URLUtil, so this activity should use the same ones: ID_GET_EDITION_TOPIC_DETAIL for 1016, ID_PUBLISH_EDITION_TOPIC for 1019, ID_DELETE_TOPIC for 1020 and ID_GET_TOPIC_SHARE for 1022. I am not adding a local set of constants or an enum. Local copies would bring back the drift risk. An enum would need changes to sendRequest and the callback signatures in BaseActivity, and I don't want to touch those.

The one hard requirement is that the switch labels still compile. Java needs case labels to be compile-time constants, so the URLUtil fields have to be static final ints with constant-expression initializers, and no two used in the same switch can share a value. Otherwise the onSuccess switch here, and the one in URLPaser, stop compiling. Each name must also map to exactly the number it replaces, because the server sees the number, not the name. I'll check those four values against URLUtil directly. Some names in the parser don't match the Chinese comments beside them, such as a "like" comment on a photo-delete name. That is a naming question for later. For this file, only the values matter.

The comments need the same treatment. The notes in the reply handler and in the tv_submit delete branch should name the request. They explain that a topicId of 0 marks a reply still waiting for its publish response, and that deleting the head topic closes the screen only when the delete response reports flag 0. Replacing "1019" and "1020" with the names keeps those notes true and lets a search find them. The logic itself stays the same, including the localId matching in the publish branch and the loadMore reset in onFailure.

Other places must change with this one. SendDynamicActivity uses 1019 and 1108, and DynamicDetailActivity uses 1110, 1114 and 1117. Both are being moved to URLUtil names too. Any other screen that still passes a bare number should probably get a look so the codebase ends up consistent.

A test should confirm that each named ID still equals its old number, and that URLPaser still maps each of these four IDs to the same entity class. For this screen, it should check that a failure on the topic-detail ID still clears loadMore, and that the publish and delete replies still take the same branches.